When the finder web page fails to load, the fail screen appears only briefly. About 150 ms later the success state covers it, so the user sees a blank or broken page with no way to retry. A failed load should keep its fail state visible, and a fresh reload that succeeds should still show the success state as it does today.

Right now the progress callback, on reaching 100, calls getFollowIds and posts a delayed runnable that calls multiState.showSuccess() after 150 ms, with no condition. The page-load callback's onPageFinished handles only the failure case: when isSuccess is false it shows FinderLoadingFailState. A failed load probably still drives progress to 100. Unless onPageFinished reports the failure more than 150 ms after progress reaches 100, the delayed showSuccess fires last and overwrites the fail state. That is the bug.

I want to keep the split between the two callbacks and just let the delayed success check whether the current load failed. I'll keep a fragment-level boolean that onPageStarted resets and the failure branch of onPageFinished sets, and the posted runnable will check it before calling showSuccess. Resetting it in onPageStarted matters so that a retry after a failure can show success again.

One case remains. If onPageFinished reports the failure more than 150 ms after progress hits 100, success will already be showing, but the fail state will then replace it, which is acceptable. A test should check that a failed load ends on the fail state after the delay, and that a reload which then succeeds ends on success.